If the app starts while the server can't be reached, the home tab comes up with the no-data view and stays that way. The column tree is fetched only once, during the splash screen. Nothing on the home tab lets the user try again, so the only way out is to restart the app. Tapping the no-data view should fetch the columns again. Once they arrive, the home tab should show its channel tabs and pages as it does after a normal start, and the no-data view should go away.

Today SplashActivity makes the only request for the column tree. It calls getChannelArray with Cache.COLUMNS_URL, and its success callback hands the result to Cache.setColumns. HomeFragment reads Cache.getChildColumns("首页") once in onCreateView and filters the result through HomePagerAdapter.handleColumn. If the list is empty, it shows home_no_data_ct and hides home_content_ll. It then builds the adapter from that list. Because of this, a failed splash fetch leaves the fragment empty for the rest of its life, and nothing in it can ask for the tree again.

I'll move the fetch into Cache as loadColumns(ownerName, Runnable). It stores the columns and then runs an optional callback. The splash passes null, and the fragment passes a callback that redraws it. This is better than copying the NetUtils call into the fragment, because both places would then need the same URL, the same list type and the same setColumns call. The callback runs only from onSuc, so a retry that also fails leaves the no-data view showing, ready for another tap.

In the fragment, the adapter now always starts with an empty list. A new showChannels method reads the cache, sets both visibilities from whether the list is empty, passes the list to adapter.setData, and calls notifyDataSetChanged on the SlidingTabLayout. onCreateView calls it once, and the retry callback calls it again. The visibilities are set both ways on purpose. The first call may hide the content, and a later successful call has to show it again. HomePagerAdapter probably needs a setData method that swaps the list and notifies the pager; I still need to check that. I also need to check that the callback doesn't touch a view whose fragment has already gone away. The callback holds onto the inflated view, so that case is probably harmless.

The test should start the splash with the cache cleared and the server pointed at a closed port. It should check that the no-data view is visible and that there are no tabs. Then it points the server back at the test server, clicks the no-data view, and waits for all 15 tabs. After that it checks that the no-data view is gone, and that the first channel's page loads its news list, which shows the new pages are wired up and not merely titled.